Opening a profile from the mobile channel screens currently requires a full user object. But channel screens deal in channel recipients, so a member or author seen there cannot open their profile cleanly. Tapping someone in a channel should open their profile directly.

The shared actions holder, NorvaTorMobileActions, carries three callbacks: requestPasswordReset, clearChannelError defaulting to a no-op, and openProfile. openProfile is typed as taking a NorvaTorUser and also defaults to a no-op. The channel screens probably hold NorvaTorChannelRecipient values, not users. So they would have to build or look up a user before calling it, and that mapping is where things go wrong. I am retyping openProfile to take a NorvaTorChannelRecipient and keeping the empty default. That way LocalNorvaTorMobileActions, which supplies only requestPasswordReset, still compiles and stays harmless. NorvaTorApp's provider and the view model's profile entry point probably need to accept a recipient too, and every caller needs a look.

While touching this area, I am also changing the view model reference classes. They extend FunctionReferenceImpl with hand-written name and descriptor strings that must track the real signatures. I am making them plain function types that hold a private receiver and forward to it. One catch: their equality stops being based on the receiver. Recomposition behaviour where these are compared needs a check.

A test should confirm that tapping a channel recipient calls openProfile with that same recipient.